When I pick a preset such as the work preset in the scheduler editor, its times and days are applied. Its toggles, though, never show up on the settings page, so a scheduler saved afterwards does not reliably carry that preset's settings. Choosing a preset should update the settings page too, so the saved scheduler holds the preset's full configuration and what I see matches what gets stored.

Today `SchedulerSpinnerListener.onItemSelected` applies the chosen preset to the shared `SchedulerFragment.task`. It then calls `owner.fillFields()`, but only when the task already has a non-empty name. Nothing tells the settings page that the task changed, so the toggles there keep their old state. The editor's other parts seem to get updates through `RefreshHub`, so the simplest fix is to call `RefreshHub.broadcast(SchedulerFragment.task)` after a preset is applied. That reuses the existing path and avoids having the spinner reach into the settings fragment directly.

I only want to broadcast on a real user choice. A Spinner fires a selection when it is first laid out, and at position 0 that is probably just the default the editor starts from. So I guard on `position > 0`. I also require that the `SchedulerFragment` owning the time view that hosts the spinner `isResumed()`, which stops a broadcast during creation or restore. The listener reaches that fragment through `owner.owner`, so the `owner` field in `SchedulerTimeView` has to drop `private` and become package-visible. That is a small widening inside the same package, cheaper than adding an accessor just for this.

The end-to-end test in `SchedulerManagerActivityTest` has to exercise this path. After opening the editor it selects index 3 (the work preset) on `spinPresets`. It then idles the main looper, because the spinner delivers the selection through a posted callback. Then it names the scheduler, ticks Wi-Fi and creates it. The stored scheduler should read "8:00-17:00 23456 true". Its sound title should equal "13467" exactly; the old check was a loose `contains("3")`, which would not catch toggles that never reached the settings page.